The tablet print-label screen crashes when Android recreates it, for example after a rotation or when the app returns from the background after its process was killed. The fragment's finish-sprint group is handed in from outside and is lost on recreation, so building the list fails. The screen should come back showing the same group's packages, like the other finish-sprint screens being fixed alongside it.

Today `TabletPrintLabelFragment` holds its `FinishSprintModel group` only as a field, which is probably set by whoever creates the fragment. When the system recreates the fragment, that field starts out null. `onCreate` then reads `group.packs` straight away to build `TabletPrintLabelFragmentAdapter` and to size the `ticked` list, so it throws. The fix is to write the group into the saved-instance bundle and read it back in `onCreate` before the adapter is built.

I use Gson and a string in the bundle, the same way the sibling fragments store `PackageDataModel` and `DsaStopData`. The model probably isn't Parcelable, and I don't want to change the model for this. A Gson round trip rebuilds the group from its declared field types. Any richer runtime types in the items come back as plain ones. I'm fine with that because this screen only reads the packages, and I'll note it in a comment. The tick states are still rebuilt as all false. A test should recreate the fragment, using rotation or don't-keep-activities, and check that it doesn't crash and that the list shows the same packages in the same order.